Each ORB exposes a public `_logger` field that is supposed to hold its logger, or null while logging is off. Nothing in the ORB sets or refreshes it from the ORB's own properties, though, and services have no per-ORB place to get loggers that share the ORB's outputs. Each ORB should have its own logging, driven by `vbroker.log.*` properties: its root logger is turned on or off, leveled and redirected by those properties. Services need access to that logging so they can get loggers under the ORB's root logger.

At present the ORB builds its `PropertyManager` in `set_parameters` before calling the host ORB's `set_parameters`, because ORB initializers may read properties. It keeps `_logger` as a public `VBLogger` field, documented as null while logging is off. Nothing here ties that field to any configuration. So whether the ORB logs, at what level, and where the output goes has no per-ORB owner. Services have nothing to hang their own loggers from.

I plan to give each ORB a `LogRegistry` built from its `PropertyManager` and its `_orbId`. The registry names the root logger `<appName>.orb_<id>`, picks the back end from `vbroker.log.factory.classname`, and observes `vbroker.log.enable` and `vbroker.log.logLevel`. Rather than have the ORB pull a logger once, I register an observer under `LogRegistry.ROOT_LOGGER` that assigns `_logger` whenever the registry rebuilds or clears the root logger. That way the field follows later property changes, and it becomes null again when `vbroker.log.enable` turns false. I create the registry immediately after the `PropertyManager` and before `super.set_parameters`, so initializers running inside the host ORB start can already log. The `_orbId` it uses is probably assigned earlier in the method and still needs a check. I expose the registry through `getRegistry()` so services can register their own handlers below the root logger and write to its outputs. I also update the field's comment to point at `vbroker.log.enable`.

Existing readers of `_logger` probably still need a look, to confirm they tolerate null and pick up reassignment. A test should build a registry with enable true and a WARN level, then check that warnings are written and info is not. It should also check that a service handler's output is named below the root logger, and that setting enable to false pushes null to the observers.